PsiHelper still carries two helpers, extractSimpleName and normalizeType, that nothing in the plugin calls. Along with other leftover members across the utilities, they widen the surface a reader has to understand. They should go, with the plugin still building and behaving as before.

PsiHelper today offers extractSimpleName, which takes the text after the last dot of a qualified name, and normalizeType, which boxes a primitive type name through PsiTypesUtil.boxIfPossible and falls back to the input. I believe neither has a caller, though I'll still search Kotlin and Java sources to be sure. That includes calls through the FieldUtils alias, since Java code may reach the object that way. If they are unused, I delete both along with the PsiTypesUtil import, which only normalizeType needed. I leave buildFieldInfos and the FieldUtils field untouched.

This is part of a wider cleanup that also drops unused members of Logger2, NameUtil, XmlMapperUtil, DomainObject and ElementMapperMatcher. I'm deleting rather than deprecating because these are internal utilities with no outside consumers I know of. There's no behaviour to test. The check is that the project compiles and the existing tests still pass.